On the Volumes screen, a card for an NTFS drive the user has not bought shows a disabled OK button, so there is no way forward from the card. The user has no route to try or buy the file system from the place where they actually meet it. Instead, OK on such a card should open the trial dialog with its freemium countdown, and it should mount nothing. Owned volumes should still mount as before.

Today `VolumeTypeNames.volumeTypesOf` adds a purchase's volume types only when `isAllowed(purchase)` holds, so for an unpaid store it yields just EXTFS. The cards' type filter is built from it, as `BillingLoaderTest` does with `TypeFilter.of`, so an unowned NTFS volume never matches. Its OK stays disabled even though the card appears. `isVolumeOwned` and `isCoveredBy` reuse the same owned-only set, which is why a single method serves two meanings: what may be mounted, and what may be offered.

I will split those two meanings. `volumeTypesOf` will return every type the listed items cover, owned or not, because that is what a card may offer to mount, buy or try. A private helper keeps the allowed-only set for `isVolumeOwned` and `isCoveredBy`, so ownership checks and pack coverage keep their meaning. The alternative is to leave `volumeTypesOf` alone and special-case the card. That would scatter ownership logic into the UI. The card side, probably in the volumes fragment, then has to branch on `isVolumeOwned`: mount when owned, otherwise show `TrialFragment`. That code still needs a look.

Tests should pin down three things. First, the full type set for unpaid and partly paid lists in `VolumeTypeNamesTest`. Second, that `isVolumeOwned` still rejects NTFS and exFAT when unpaid. Third, in `VolumesScreenTest`, that OK becomes enabled for unpaid NTFS and that a click puts a fragment under `TrialFragment.fragmentTag`. The button text should stay the OK text, meaning nothing mounted. Dismissing the dialog should leave the card usable so the detach check still runs.